Our Robolectric tests share one mock backend. Stubbed answers, and the log of requests the app made, carry over from one test to the next. The log is also wiped whenever a test stubs a path. So a test cannot stub several endpoints and then check every request the app sent, such as a new test for the video tab that expects four requests. Each test should start with a clean backend: only the default image answer, and an empty request log.

At present `TestServer.start()` returns at once if `sServer` already exists. It is meant to run once from `@BeforeClass`, so whatever a previous test put in `sAnswers` stays around. Because the dispatcher matches by `contains` over a map, a stale stub from an earlier test could answer a later test's request. The only reset today is inside `answer()`, which clears `sRequests` on every call. Stubbing four paths in a row therefore wipes the log each time, and a request the app had already sent before the last stub would be lost. Asserting `sRequests.size() == 4` does not hold up under that.

I'll keep the server a lazily created singleton, so the port and the `hairapp.endpoint` property stay the same. Each call to `start()` will clear both `sAnswers` and `sRequests`, then put the `.png` stub back, because clearing the map also removes it. `answer()` stops touching `sRequests`. Test classes then have to call `start()` from `@Before` instead of `@BeforeClass`, as `MainActivityTest` now does. Other test classes that share `TestServer` probably need the same switch, and that still needs a look. The new video-tab test pins down the result: with showVideo enabled it should see exactly four requests after stubbing, including one for `section_type=2`.